The context-scoped provider code for module specifications is out of step with the injector and scope APIs, and different classes use different names for the same enter/exit operations. StoriesModuleSpecification should use the same uniform calls as its sibling providers so the code stays consistent.

Right now StoriesModuleSpecification's provider enters the scope with scopeSet.enter((byte) 8) and restores it in a finally block with scopeSet.exit(scopeEntry). It gets the caller's Context through injector.getInjector().getContextHolder().getContext() and throws a ProvisioningException when that context is null. Other providers reach the same thing under other names: pushScope/popScope, saveStateAndSet, restoreScope. I am settling on enterScope/exitScope on ScopeSet, and on reading the context directly with getInjector().getContext(), which removes the holder indirection. The three rewritten calls should be the only change. The byte returned on entry still goes back in finally, so scope restoration on a throwing path stays the same. The context check and its message also stay the same.

The same edit has to go into TopVideo, Topvoices, Sports and the other providers so they all match. I still need to check the lines between the two hunks in this file for thread-stack calls such as getThreadStack or enterContext that may need renaming too. A test should confirm that the scope set is back to its prior value after both normal and exceptional provisioning, and that a null context still throws.